The list adapters, NotificationListAdapter among them, mark their data parameter with an annotation named `h0` from androidx.annotation, and its meaning is unclear. That keeps the sources from building and from running tests. The parameter should carry the standard nullability annotation so the project compiles.

NotificationListAdapter imports androidx.annotation.h0 and puts @h0 on the List<HiddenNotification> constructor parameter. That parameter goes straight to BaseQuickAdapter's super(layoutResId, data). The name h0 is unclear, and androidx.annotation probably has no public annotation by that name, so this import likely fails to resolve. The list can be null: BaseQuickAdapter is probably built to accept a null list and fall back to an empty one. So I use @Nullable, not @NonNull. @NonNull would claim something callers may not honour.

The same import and annotation appear in the other adapters: NotificationIgnoreListAdapter, BlurryListAdapter, HeatingAppListAdapter, CommonListAdapter, ApkListAdapter, PackageListAdapter, CachePhotoListAdapter and GameBoostAdapter. They also appear in the Glide interface's d() method. Each needs the same swap, and a project-wide search for other uses of h0 is still needed. The behaviour of the adapters does not change. The main check is that the sources compile, which lets Robolectric screen tests run at all.